On the sort screen, several things misbehave. Both popups are anchored to a view that is never actually on screen. With no network, the list's pull-to-refresh or load-more spinner never stops. A long-press that opens the delete dialog also fires a normal item click. All three should behave correctly.

In onCreate, `rootview` is created by inflating `R.layout.activity_sort_one` a second time with a null parent. That copy is detached and never attached to any window. The comment says `rootview` is only the anchor passed to `showAtLocation` by both popups, so its window token is probably null, and showing a popup from it can fail. The activity's decor view is already attached, so I'll anchor to `getWindow().getDecorView()`. That avoids a pointless inflation and needs no changes at the call sites.

In `loaddata`, the no-network branch shows a toast and returns early. It never ends the XListView refresh or load state, so the header or footer keeps spinning. I'll call `XListViewUtil.endload(sortone_xlistview)` there as well.

Finally, the item long-click listener shows the `alertDialog` but returns false. Returning false means the event is not consumed, so the regular click probably fires too. Returning true consumes it.

To test, I'd check three things: the popups appear, a refresh while offline stops spinning, and a long-press shows only the dialog.